Layout references in AllCategoriesDialog and similar home-screen adapters, fragments and activities go through an unclear `unnamed.LayoutRes4` holder instead of the standard generated resource class. Point these layout lookups at the project's normal `R.layout` entries so they are readable and checked by the build.

Right now `getLayoutResource()` in AllCategoriesDialog returns `LayoutRes4.dialog_all_categories`, imported from the `unnamed` package. What `LayoutRes4` really is stays unclear. It probably just mirrors layout ids, but nothing ties it to the resources that aapt generates, so it can drift out of step. The standard approach is to reference `com.pelsavia.app.R.layout.dialog_all_categories` directly. I'll import `com.pelsavia.app.R` and drop the `LayoutRes4` import.

I'll leave `ViewIds3` alone for now and only move the layout ids, to keep the change narrow. The same swap applies to the adapters (TrendCombosAdapter, HomeThemeAdapter, and others), SevenDaysFragment and ReportActivity. ReportActivity already imports `com.pelsavia.app.services.R`, so its `R.layout.activity_report` needs a check that the layout resolves through that module's R class. Once every use is gone, `LayoutRes4` might be deletable, but that still needs a look. A test should confirm that the project compiles and that each dialog and adapter inflates the same layout as before.